On the splash screen, the check on permissions the user denied gives the wrong answer. It only reacts when every mandatory location and storage permission is denied, so denying just one of them slips through. It also gives a wrong result when nothing was denied. The screen should tell correctly whether any mandatory permission is missing. Separately, closing the service agreement dialog should not risk crashing when state has already been saved.

The helper takes the list of denied permissions and compares it with a fixed array of must-have permissions covering SD card read/write and coarse/fine location. Today it starts from false and, for a non-empty list, returns permissionList.containsAll of that array. So it is true only when every mandatory permission was denied. Denying a single one, say fine location, yields false, just like an empty list. That is not a useful signal either way. What the caller needs is whether the denied list leaves all mandatory permissions untouched. I'll start from true, so a null or empty list means nothing mandatory was refused. For a non-empty list I'll return Collections.disjoint of the denied list and the mandatory list, which is false as soon as any one of them appears. I'll update the doc comment to say it now answers "does not contain". I still need to check the caller to confirm it treats true as "may proceed" under the new meaning. A test should cover null, empty, one mandatory denied, all mandatory denied, and only non-mandatory permissions denied.

When the agreement dialog is closed, the code calls dismiss() and then fragment.onDestroy() by hand. Calling a lifecycle method directly is wrong, because the fragment manager drives that itself. Also, dismiss() can throw if it runs after the activity saved its state. I'll use dismissAllowingStateLoss() alone and keep clearing serviceAgreementDialog.